Across the database access classes, starting with DbAccIterationCounterInstance, the code picks SQL dialects, table hints, column names and foreign-key maps by comparing the database system code against bare numbers such as 4 and 14. A reader cannot tell which database each branch is for without looking up the codes elsewhere. Comments even have to explain "system 14" in words. These checks should name the database systems they mean, so the branches can be read and reviewed on sight. The generated SQL and the behaviour for every system must stay exactly as they are today.

Every statement builder in this class that has no prepared statement to fall back on compares a short code from the database system. That code comes from dbSystem.getDbSystem(), a short dbSystem parameter, or dbCtx.getDbSystem().getDbSystem(). The value 4 selects the DB2 V7 z/OS form, which adds a trailing getForUpdateString() for locking reads and uses the foreignKeysDB2zV7 map. The value 14 selects the MSSQL form, which adds WITH (ROWLOCK) or, for locking reads, a hint placed before WHERE. Other values fall through to the generic branch. The same pattern appears in the insert, delete, update, lock, select, open-fetch and delete-by-foreign-key builders, in the condition-based select and delete helpers, and in getForeignKeys and getForeignKey.

The trouble is readability and drift. A literal 4 or 14 says nothing about the database it stands for. Comments such as "The MSSQL variant (system 14)" show that readers already need the translation. The sibling classes DbAccCompletionTemplate, DbAccTaskTemplCProp and DbAccPeopleResourceRefTemplate repeat the same literals, so a typo in any one of them would go unnoticed.

I plan to replace each literal with the named constants on DbSystem: DBSYSTEM_DB2V7ZOS for 4 and DBSYSTEM_MSSQL2000 for 14. I still need to confirm that these constants exist there and that they really equal 4 and 14. If they do not exist yet, they must be added with exactly those values. The comparisons have to stay as == on primitive shorts. The constants should therefore be compile-time short or int constants, so that nothing changes in how the comparison works. I considered moving the dispatch into polymorphic methods on the DbSystem object, since getForUpdateString() already points that way. That would be a much larger change, though, and would risk altering the exact SQL text. A mechanical swap to named constants keeps every generated string byte-for-byte the same.

The edge cases are the places where the code is less uniform. getForeignKey reads the code through dbCtx instead of a parameter. The select and delete helpers wrap the test in double parentheses. Two methods put the brace of the else-if on the next line. None of this changes the meaning, and I will leave the formatting alone apart from the token itself. In the condition-based delete, both branches build the same text, so the swap cannot matter there. Some comments, such as "system 14", still refer to the number. They stay correct, but they could later be reworded to name the database.

The same replacement has to go through the sibling DbAcc classes, which compare against the same literals. Any remaining bare 4 or 14 in comparisons elsewhere should be tracked down in the same pass, so the codebase ends up with one consistent style. Each file needs access to DbSystem. This class already uses the type via getDbSystem(), and the others probably do too, but I should check their imports.

Because the behaviour must not change, the useful test is a regression check on the generated SQL. For each builder, run it with codes 4, 14 and some other value, and assert that the statement text matches what the literal-based version produced. That includes the ROWLOCK hint placement, the trailing FOR UPDATE on DB2 z/OS, and the CONTAINMENT_CTX_ID column naming in the sibling classes. A small assertion that DbSystem.DBSYSTEM_DB2V7ZOS == 4 and DbSystem.DBSYSTEM_MSSQL2000 == 14 would also protect the mapping. It should also cover getForeignKeys returning foreignKeysDB2zV7 only for the DB2 z/OS code.